When there is no network connection, callers receive error code -891 (the generic network error) instead of -892 (no connection). The two cases cannot be told apart, so apps cannot show an accurate "you're offline" message. Offline failures should report -892.

getErrorCode in ApiErrorUtil maps a VolleyError to a code by running instanceof checks in order, and the first match wins. In Volley, NoConnectionError is a subclass of NetworkError. The NetworkError check comes first, so every NoConnectionError matches it and returns -891. The -892 branch can never be reached. The TimeoutError check comes before both and is not involved.

The smallest fix is to put the NoConnectionError check before the NetworkError check and leave the other checks as they are. I'll update the comment to say that this order matters, so nobody reorders them later. I could use exact class comparison instead, but that would break subclasses, and the rest of the method relies on instanceof. Tests should show that a NoConnectionError gives -892, a plain NetworkError still gives -891, a TimeoutError still gives -893, and an unmatched error gives -890.